The replies of an approval clarification cannot be reached at …/clarifications/{id}/replies. "replies" is the name of a collection field on the clarification, not an entity's plural name, so the path does not resolve. Replies should be creatable and listable there like any other nested collection.

Today, EntityLocator resolves each token with Entity.getByPluralName, unless a convenience operation is pending. It only consults the parent record's field of the same name when that lookup has already succeeded, because parentField is computed only when entity is non-null. A token like "replies" matches no plural, so it never reaches the field check and resolution fails. I want to look up the field under the current record whenever no convenience operation is pending. I then take its ref entity either when the token is also a plural (as now) or when the field is a collection. Restricting the new case to collections keeps single reference fields from becoming path segments by accident. Fields without a ref entity still fall through unchanged.

Other code has to follow. The response key should be named after the field, singular for a single record. A new reply needs its parent clarification's id taken from the path, not only from the immediate parent. ApprovalHandler has to select replies by CLARIFICATIONID and count them. A test should post two replies through that path, then check that the reply count is 2 and that the latest reply is the current one.